In the promotion centre's team view, a member's detail screen should list that member's orders with the commission the promoter earned on each, not the amount the member paid. Nothing checks this today, so a regression that shows the paid price instead would go unnoticed. Add a test that locks the expected display in place.

The existing test flow opens the team screen from the promotion centre via pcenter_mine_team_ll, taps a member, and checks that MyTeamMemberDetailActivity receives the right uId and shows the member's name and phone. It never looks at the order list on that detail screen, so nothing confirms which money figure is displayed. For the member "备考学员", the fixture has an order for 法考客观题全程网课 with 1980 paid and 198 commission. The test should wait until both the course name and "198" appear. Then it should assert that "1980" is absent.

The negative check matters because "198" is a substring of "1980". A positive check alone would pass if the screen showed the paid price. I need assertFalse, so the Assert imports change too. Whether shown() compares whole texts or substrings still needs a look, and the fixture values should be confirmed before relying on them. I'm following the existing member test's flow and 15_000 timeout instead of building a separate harness, so it stays consistent with the other tests.